The trim/crop panel opened from the format picker cannot be built. Its content calls top bar, top bar action, primary button and pressable helpers on AppComponents under names that do not exist. The shared components only offer topAppBar, textButton, labeledAction and pressScale, and they use different parameter types. The panel should compile and draw with the same shared components as the rest of the app.

AppComponents already has topAppBar, textButton, labeledAction and pressScale. They take ImageVector icons, Callback3 slot lambdas and Modifier2 modifiers. TrimPanelContent, which the picker now passes to j0.j_2.d in place of FormatPickerContent, and TrimTopBar call TopBar, TopBarAction, PrimaryButton and pressable instead. They pass C0.g_2 icons, a j0.e_2 actions lambda and p0.q_2 modifiers. Nothing on AppComponents matches those calls, so the panel does not link. I could rename the existing methods or change their parameter types. That would break every current caller, so I add thin static forwarders under the names the panel uses and leave the originals untouched.

Each forwarder only adapts its arguments. It casts an icon to ImageVector or wraps a modifier with Modifier2.of. For TopBar it turns the actions lambda into a Callback3 that calls actions.j with scope, composer and changed. The changed and defaults ints must pass through unchanged so default-argument handling stays correct. pressable returns whatever pressScale returns as a p0.q_2, which only works if Modifier2 is compatible with that type, so that needs a look. Other files need matching glue too: ButtonsKt aliases for the preview, and source and uri fields on MediaInfo. A test should check that each alias draws the same nodes as its original and that the navigation and action callbacks fire.